Signing in sends the user's email and password in the request URL, so the password shows up in the backend's request log. The credentials should go in the request body instead, and the backend should receive them exactly as before. Each sign-in should also free its connection when it finishes. When the server's reply can't be handled, the user currently gets no feedback at all; they should see a "Something Went Wrong" message instead. Account creation has the same problem and is being changed the same way.

Right now `SignInScript` builds a parameter string of email and password and attaches it to `BaseURL` as a query string. It then runs an `HttpGet` through a `DefaultHttpClient` backed by a `SingleClientConnManager`. Because the values are in the URL, the backend logs the password, which is the leak. The connection manager is never shut down after the call. In `onPostExecute`, the branch that starts `MainActivity` sits in a try whose catch only prints the stack trace. If that block throws, probably while reading the profile out of the response, the user sees nothing and stays on the login screen.

I'll keep the same `parameters` string and send it as an `HttpPost` to `BaseURL`. It goes in as a `StringEntity` with a `Content-Type` of `application/x-www-form-urlencoded`. That lets the PHP side read the same fields from the form body without any other change. The `URI` and `HttpGet` imports go away and `StringEntity` and `HttpPost` come in. I still need to check that email and password are URL-encoded before they reach `parameters`. A raw `&` or `+` in a password would split or corrupt the form body, just as it would have in the query string. A `finally` that calls `ccm.shutdown()` releases the connection whether the call succeeds or throws, and it won't change the value the try or catch returns. The catch in `onPostExecute` gets a "Something Went Wrong" toast so the failure is visible.

`CreateAccountScript` needs the same POST and `finally` change. Its catch should also return "Failed", so a dead backend is never read as success.

A test should log in and check that the password never appears in the backend log. It should also check that a valid login still fills `ProfileData` and opens `MainActivity`.